The footprint list in the "my footprints" screen gets out of sync after editing. If I delete the first item, the list is cleared and reloaded, but a slower earlier page request can still arrive and append stale rows. The cleared list is not redrawn right away, and load-more may stay disabled. Changing an item's action date can also update the wrong row or write the wrong date if the list changed, or another date was picked, while the request was in flight. Edits and deletes should always show what the server actually holds.

Right now getList sets the page index and subscribes to UserApi.getFootList. In onSuccess it appends the response data to mDatas with no check on whether that response is still wanted. When the item at pos == 0 is deleted, mDatas is cleared and getList(0) runs. Any earlier page request still pending can then land after the clear and mix old rows into the fresh list. The adapter is also not told that the data was cleared, and load-more probably stays in whatever state the previous end-of-list left it. EditFootActionDate captures position when the picker opens. Its onSuccess reads the actionDate field at callback time. So a second pick or a list reload in between puts the wrong value on the wrong row.

For the list, I'll keep a counter field and take a fresh id in getList on every call. The success callback drops the response unless its id is still the latest. That is lighter than holding on to and unsubscribing each subscription, and the surrounding code doesn't keep those handles anyway. The error path stays as it is. In the pos == 0 branch, after clearing, I'll call setEnableLoadMore(true) and notifyDataSetChanged so the empty state shows and paging can resume. For the date edit, I'll copy actionDate into a final local before the call. On success I'll search mDatas for the entry whose getId() equals footId and update that one, skipping it quietly if it is gone. footId has to be final, or effectively final, for the inner class to use it. Probably that needs checking against the project's Java level. The position parameter is then unused but can stay.

A test should hold back a page response, trigger the delete-first reload, and release both responses. Only the reload's rows should appear. Another test should reorder or reload the list during a date edit, and check that the right item gets the date picked at submit time.